The type that carries placement during canvas drawing is named DrawTarget. That name is misleading, because it represents the scope that placement happens in and not the thing being drawn on. Rename it across the codebase so the name reflects what it is, and leave drawing behaviour unchanged.

In CanvasDrawOp, three of the switch cases cast value to DrawTarget and call the static DrawTarget.draw with a Bounds payload and x/y offsets. Case 1 first centers the bounds by rounding (x - width)/2 and (y - height)/2. The type is really the receiver that positions bounds at an offset, so the name DrawTarget misleads anyone reading these call sites. That is the whole need here: a rename with no change in behaviour. I replace the class name at each cast and each static call, and I leave the arguments, the centering arithmetic and the rounding through ArrayUtil.round as they are.

The default branch takes a PathTarget. That is a separate type and stays out of this rename. The class declaration itself and every other reference to DrawTarget elsewhere in the project probably need the same update, so I have to search for all of them. Existing drawing tests should pass unchanged. A useful check is that case 1 still centers exactly as before, for example x=100 with width 40 still gives an offset of 30.